The Retrofit API interfaces declare notebook codes, dates, search terms and IDs as non-null Strings. Callers that hold nullable values, such as a notebook code that may not be loaded yet, cannot pass them straight through. The interfaces should accept nullable values so those calls compile without forced unwrapping.

Today `NotebookDocumentReportApi` types `notebookCode`, `from` and `to` as non-null `String` on both `getDataNotebookDocumentReport` and `downloadExcelNotebookDocumentReport`. The same pattern shows up in the client cache, JalbeVia, inventory product and ubigeo interfaces. Call sites that read these values from nullable sources probably have to use `!!` or add defaults just to reach the API. I'm making the parameters `String?` across all of these interfaces at once so they stay consistent, rather than fixing null-handling separately at each caller.

Retrofit treats the two kinds of null differently. A null `@Query` value just leaves that parameter out of the URL. A null `@Path` value makes Retrofit throw `IllegalArgumentException` when it builds the request. So for `notebookCode` and the path IDs, the check moves from compile time to runtime. The repositories or data sources that call these interfaces still need a look to confirm they never send a null path segment. A test should verify that a null `from`/`to` omits the query and that a null `notebookCode` fails in a predictable way.